The song adapter's helper classes, such as the search filter, cast every element of the adapter's song lists to Enity_SongsMusicStruct, though the lists already hold that type. The casts clutter the code and hide the element type. Clean this up without changing filtering behaviour.

Today SongFilter walks adapter.allSongs and, for each entry, casts the element to Enity_SongsMusicStruct before calling getNameSong or getNameArtist. It then checks containsIgnoreAccent against the lowercased query and adds matches to its result list. The casts are probably there because the lists were once raw or declared with a wider element type. If allSongs and displayedSongs are typed as lists of Enity_SongsMusicStruct in the adapter, which I still need to confirm, then get(i) already returns the right type. In that case the casts and the import of Enity_SongsMusicStruct in this file are dead weight.

I drop the casts and the import rather than adding a local typed variable, because the call chain reads fine as it is. The same clean-up belongs in SongCheckListener and SongItemClickListener, which cast displayedSongs elements the same way. The matching logic stays exactly as it is: the song name is checked first and the artist only when the name misses, and a null query is still skipped. A test should confirm that a query matches by name, matches by artist, and that accented text still matches.